SQL Server `datetimeoffset` columns are not reliably discovered as zoned timestamps. The Microsoft JDBC driver reports them with its own vendor type code rather than a standard JDBC one. The discoverer's type mapping then treats them as an unnamed vendor type instead of a timestamp with time zone. Such columns should come out as `ZonedDateTime` fields whether or not they are nullable. Queries should return their values with the original offset, and NULLs should come back as NULL. Otherwise users cannot aggregate or read offset-aware trade times from SQL Server tables.

`JdbcDiscoverer.toJdbcType` turns a `java.sql.Types` code into a `JDBCType` with `JDBCType.valueOf`. For any code JDBC does not name, it falls back to `JDBCType.OTHER`. That is fine for standard codes, but SQL Server's driver reports `datetimeoffset` as -155, its `microsoft.sql.Types.DATETIMEOFFSET`. That value lands in the `OTHER` branch. So on a real SQL Server a `datetimeoffset` column probably never reaches the timestamp-with-time-zone handling that yields `ZonedDateTime`. The connector test runs against H2, which reports `datetimeoffset` under a standard code. That is likely why the existing `traded_at` column already discovers as a nullable `ZonedDateTime` and hides the gap.

The fix belongs at the code mapping. Special-casing -155 in `toJdbcType` so it returns `JDBCType.TIMESTAMP_WITH_TIMEZONE` lets everything downstream treat it exactly like the standard code. I keep the value as a named private constant with a comment pointing at the driver's constant, rather than importing the driver class. The discoverer should not take a compile-time dependency on the Microsoft driver. An alternative is to match on the column's type name ("datetimeoffset") further down where field types are built. That would scatter vendor knowledge and duplicate whatever the standard code already triggers. One caveat: the check is not scoped to SQL Server, so another vendor reusing -155 would also be read as a zoned timestamp. I think that is unlikely enough to accept, but the javadoc should say plainly that this code is SQL Server's. I also want to check whether anything else calls `toJdbcType` and relies on `OTHER` for this code.

Nullability is the edge case I care about most. The existing test only covers a nullable `datetimeoffset`. I want a `NOT NULL datetimeoffset` column to discover as a `ZonedDateTime` field with `nullable(false)`, which proves nullability is carried through independently of the type mapping. I also want an actual NULL in the nullable column. A row with a NULL `traded_at` should read back as null rather than fail or turn into some default instant.

In the test I add a `confirmed datetimeoffset NOT NULL` column to `dbo.trades` and fill it for every row. I add a fourth row, desk 'repo', with a NULL `traded_at` and a `+09:00` offset on `confirmed`, so a third distinct offset is exercised. The field-type assertion gains a trailing non-nullable `ZonedDateTime` entry. The aggregate query gains a second `SINGLE_VALUE` on `confirmed`. The collector reads both aggregated columns per record, so the result map goes from desk-to-value to desk-to-list. Because the repo row holds a null, the expected list must be built with `Arrays.asList`, since `List.of` rejects nulls. That is why the import is needed.

The assertions pin down several things. Each offset survives the round trip: +01:00 for fx, -05:00 for rates, +09:00 for repo, compared as parsed `ZonedDateTime` values rather than normalised instants. The two fx rows collapse to single values. A desk whose nullable offset column is entirely NULL still yields null next to a populated non-null value. The existing check that H2's `TIMESTAMP` name is rejected with "Invalid Timestamp type: TIMESTAMP" stays as it is.

The H2-backed test cannot itself emit -155, so it guards the end-to-end behaviour rather than the new branch. A small direct check that `toJdbcType(-155)` returns `TIMESTAMP_WITH_TIMEZONE`, and that an unrelated unknown code still gives `OTHER`, would probably be worth adding alongside wherever `JdbcDiscoverer` is tested.